Several list adapters use local variable names that are misspelled or unclear. Examples are `typeMager` for the horizontal layout manager in the hospital level adapter and `iamgeView` in the image adapters. The names should read correctly so the code is easier to scan and search. Behaviour must stay the same.

In the hospital level item adapter, the bind code builds a horizontal LinearLayoutManager for the `rv_type` RecyclerView. It overrides canScrollVertically to return false, so vertical drags pass to the outer list. The manager is stored in a local named `typeMager`, which is probably a garbled "type manager". I'm renaming it to `layoutManager`, which says what it is. The local is only used in setLayoutManager, so nothing outside the method depends on the name. Everything else stays as it is, including the anonymous override and the per-bind `mAdapter` that keeps only the last child adapter.

The same kind of typo, `iamgeView`, appears in WqhgItemAdapter and WjdcAdapter, so I'm fixing it there too to keep the naming consistent. These are pure renames of locals, with no effect on scrolling or image loading. The only check needed is that the project still compiles. No new behavioural test is needed.